CommandMsg keeps its content typed as an unclearly named fastjson class, e_2, rather than the library's JSON object type. The new socket layer and chat message beans work with fastjson JSONObject, so command payloads should be exposed as that type to be read and passed along directly.

CommandMsg is a small @Keep bean with a type string and a content field, and today content, its getter and its setter all use com.alibaba.fastjson.e_2. The name is unclear, and nothing in the new code uses it. SocketManager, ChatMessageBean and the send paths all take or hold com.alibaba.fastjson.JSONObject, and socketFlow() hands CommandMsg values to callers, who will want to read fields from content without casting or converting. Switching the import and the three signatures to JSONObject is the direct fix. I could wrap or convert at the flow boundary instead, but that keeps an unclear type in a public bean for no gain.

Type stays a String, and both fields still start as null. The class keeps @Keep, so JSON mapping by name should still work. Callers of getContent or setContent elsewhere probably need a look to make sure they pass or expect JSONObject. A test should deserialize a command payload into CommandMsg and assert that getContent() returns a JSONObject with the expected keys.